NavigationStateFactory looks up the shared MainStore through a chain of cryptically named types and calls, such as `s.c.c.a.a`, `c().b().n(...)` and `d_2`. Nobody can tell what it resolves or from where. It should read as an ordinary Koin lookup of MainStore in the "main" scope, so the factory can be understood and maintained.

Today the factory takes a `koinApp` of an unclear type. In `invoke` it walks `c().b().n(...)` with a `d_2` request built from an empty name, `MainStore::class`, the scope from `e("main")` and `s.c.b.d.a.a()`. It casts the result to MainStore and passes it to AuctionViewModel. Judging by that shape, it is resolving a MainStore instance from the registry, scoped to "main", with no parameters.

I'll keep exactly those four request arguments and the cast, but express them through Koin's named API. The constructor takes a `ModuleDefinition`. The store comes from `koinContext.instanceRegistry.resolve` with an `InstanceRequest` that uses `getScope("main")` and `emptyParameterDefinition()`. I'm not changing how the lookup behaves, only what it is written against, so callers that construct this factory need their argument type checked.

The explicit `kotlin.jvm.functions.Function1` import probably isn't needed for the supertype to resolve, but that needs a compile check. The sibling factories that repeat this lookup get the identical treatment. A test should confirm that invoking the factory returns an AuctionViewModel holding the MainStore registered in the "main" scope.